Comments in the data-binding classes refer to methods by short, cryptic names: a(id, observable), c() and f(). The methods are actually called updateRegistration, executeBindings and requestRebind. A reader cannot match the comments to the code they explain, so the comments mislead anyone maintaining these bindings. The comments should use the real method names, and what they say should stay the same.

ConversationItemBinding has comments that name methods which do not match the code. The constructor comment says the 17 observed slots are used with a(id, observable) in c(). The invalidateAll comment says every mask in c() includes 0x40000. The comment above notifyPropertyChanged(7) says f() schedules a pass of c(). The onFieldChange comment calls the slot the one passed to a(slot, observable). The calls these comments describe are probably updateRegistration, executeBindings and requestRebind. The requestRebind name is confirmed by the super.requestRebind() call right below that comment. The facts in the comments are sound, so I only need to swap the names: a becomes updateRegistration, c becomes executeBindings and f becomes requestRebind. I keep the slot range 0 to 16, the 0x40000 bit and variable id 7 exactly as they are.

The same short names appear in the comments of the other binding classes. Those include SearchFragmentBinding, TeamListEntryBinding, ActivityFeedMediaBinding, InviteShareSheetBinding, ReactionListBinding, ActivityFeedItemBinding and ConnectivityIndicatorBinding, so I fix them in one sweep. I need care where a short name means something else. In InviteShareSheetBinding, "a(int, int)" in the comment next to updateRegistration(0, ...) refers to the callback, so it becomes onFieldChange(int, int), not updateRegistration. No code or behaviour changes, so there is nothing for a test to pin down. The remaining check is to search the project for other leftover short-name references.